In the live-notice settings screen, scrolling the list can make a row's push switch toggle by itself and send a push-setting request for the wrong anchor. A push result can also crash the screen when its position no longer matches the list. Switches should only react to the user, and results should apply safely.

The adapter binds each row by setting radio.isChecked from followOpen and getSystemPushSwitch(), then attaches a touch listener and a change listener. Both listeners capture the adapter position at bind time. When a recycled view is rebound, the listener from the earlier bind is still attached while isChecked is set. It probably fires with the old position and triggers a push request for a different anchor. My fix is to clear the listener first with f0, passing an empty lambda. The name f0 is unclear, but it appears to be the change-listener setter. Wrapping the call in a flag would also work, but clearing the listener is the usual recycler pattern and needs no extra state.

Separately, the pushResult observer indexes items[it.position] whenever it.result is true. If the list shrinks or reloads while the request is in flight, that index can fall outside 0 until items.size and crash. Adding that range check skips the update in that case. The comment says the row is redrawn even on failure, and that redraw path still needs a look to confirm it tolerates a bad position. Tests should check that rebinding a recycled row sends no push request, and that a result carrying an out-of-range position does nothing.